Restart lambdas such as ComposableCall compute their changed flags through app.dispatch6.ComposerUtils.updateChangedFlags, an app-local helper, rather than the Compose runtime's own function. They should call the runtime directly, so that flag handling stays consistent with Compose.

ComposableCall.invoke ignores the incoming Integer apart from a getClass check. It always feeds the fixed flag word 55 to ComposerUtils.updateChangedFlags and then calls SwitchContent.render, passing f$10 third. The same pattern repeats across many restart wrappers, some with fixed values like 1 or 385, others with the stored changed value ORed with 1. These wrappers depend on a helper in app.dispatch6. The runtime already exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so I point the call there and drop the app.dispatch6 import. The argument, 55 here, stays exactly as it is.

Other wrappers get the same swap. In the file that still uses ComposerUtils elsewhere, its import is kept. Once every caller is moved, ComposerUtils probably needs a look to see whether anything still uses it. A test should check that render receives the same flag value the runtime function returns for 55, and that the argument order is unchanged.